When the user leaves the app and comes back, or the screen is only briefly paused, the sedi map and the single-sede map come back empty. They lose their clusters or marker, because the embedded map is thrown away on every pause. The maps should stay in place and keep their content across a pause/resume or stop/restart, and still be recreated cleanly when the view itself is rebuilt.

Today both SediFragment and SedeFragment remove their map child fragment (R.id.map_sedi and R.id.map_sede) in onPause with a plain commit. Per the comment in the sedi code, a later updateView then finds no map and requests nothing. For the sede screen, the commit is asynchronous, so the map vanishes on a later main-thread pass. A plain pause or a trip to another app therefore destroys the map while the fragment's view stays alive and is never re-inflated. The removal is tied to the wrong lifecycle event. The map belongs to the view, so I'll move the removal into onDestroyView, where the next onCreateView inflates a fresh one. By then the child manager is stopped, so I'll use commitAllowingStateLoss instead of commit to avoid the state-loss exception. onPause then just calls super.

The "cerca" menu action also removes the map. It does so without checking for null. With the new lifecycle it is safer to guard that, so remove only if the map is found.

The tests should pin down that the sedi map is the same instance after pause/stop/restart/resume and still works afterwards, for instance by zooming it and clicking an info window. They should also check that the sede map still has its one marker after a pause and resume.